The payment tests drive the UI by calling performClick and setText straight on views. Those calls fire even when a real user could not reach the view, for example when it is hidden, disabled or covered. The tests should interact the way a person would, so they fail when a control cannot actually be tapped or typed into. Where a screen's layout is not yet ready for that, the tests should say so plainly.

In the web payment test the flow calls performClick directly. It does this on the due row's pay button, on the partial-payment sheet's leftLayout inside AddAccountBinding, and on the web page toolbar's thirdIcon. A direct performClick ignores visibility, enabled state and whether the view is on screen, so a broken sheet could still pass. I'm switching to the shared tap helper from testing, which sibling tests are also adopting with type for text fields. I'm applying it only where the layout already supports it. leftLayout in the partial-payment sheet can take tap now.

The item_dues_dashboard pay button and the crib_toolbar thirdIcon come from layouts that aren't merged into the tap-ready state yet. Forcing tap on them would probably fail for reasons unrelated to this test. I'm keeping performClick for those two and adding a comment that names the part (A, E2) and the layout, so they are easy to find and convert later. I'm using the same comment wording as the other tests so a simple search finds all of them. The assertions stay as they are. The order row must still carry the second due's id, model TICKET and amount 4500.0, and the webview must load the checkout URL for that order id. Those checks pin down that tapping through the sheet produces the same order as before.